Two problems in the selected-IDs screen. On a tablet in landscape, when a company detail opens on its own, it opens with the first company's name in the list, not the name of the company that is actually selected. Separately, the delete confirmation dialog crashes when the warning text has fewer than five lines. The detail should show the selected company's name. The dialog should appear for any warning text, with the same black/red/black layout, so users can confirm or cancel the delete.

In the landscape branch, openCompanyActivity already receives selectedCompanyPk, but the name comes from companies.get(0).getName(). When the selected company is not the first in the list, the key and the title disagree. The name that belongs to that key should be passed instead. selectedCompanyName looks like the value that travels with selectedCompanyPk. I still need to check that it is set at the same point as the key on this path, so it is not stale or null. I keep the null-to-empty fallback, and the SELECTED_COMPANY_KEY "1" check stays as it is.

The delete dialog splits the text on "\n" and reads alert[0], alert[2] and alert[4] without checking. The only guard is alert.length > 0, so any text with fewer than five parts throws ArrayIndexOutOfBoundsException. Note that String.split drops trailing empty strings, so a message that ends in blank lines can come out shorter than it looks. I could hard-code a length check, but that would still leave short messages with nothing useful in the red slot. Instead I pick a step: 2 when there are five or more parts, so the current "skip parts 1 and 3" layout is kept, and 1 otherwise, so short texts use parts 0, 1 and 2. Each index past the first is bounds-checked and falls back to an empty string. The colours stay the same.

Tests should cover these cases: a five-line text still shows parts 0, 2 and 4. A three-line text shows 0, 1 and 2. A one-line text shows only the first part with empty red and black slots. None of them throws. For the company path, a list where the selected company is not first should open the detail with that company's name.